The booking test for a ride scheduled for later only checks that the prebook confirmation screen is launched by class name. It never opens that screen, so a broken title or wrong panel on it would go unnoticed. The test should follow the real flow onto the confirmation screen and check what the passenger actually sees. Its name should describe the behaviour it now covers.

Today, after the matching card is confirmed, the test waits for `peekNextStartedActivity()` and compares the component class name with `PrebookAcceptActivity`. Then it checks the prebooked journey on the server: `selected_params` equals the chosen time and `activeJourney("p1")` is null. That proves the screen was requested, not that it renders. The `PrebookAcceptActivity` and `ViewFlipper` imports in the pool offer test are being dropped. That suggests a separate check of this screen probably lived there, and I'm folding it into the booking flow, where it starts from a real booking.

Instead of comparing class names, I take the started intent and pass it to `start(PrebookAcceptActivity::class.java, ...)`. That launches the screen with exactly what booking produced, rather than an intent built by hand. I then assert that the action bar title is "Ride booked" and that the flipper's current child is `R.id.view_pool_countdown_accepted`. Checking the flipper's `currentView.id` pins down which state the screen settled in, not merely that it exists. For this I need the `ViewFlipper` import. The server-side assertions stay as they are. I rename the test to `aRideForLaterIsPrebookedAndTheNextIsForNow` so it reads as the prebook outcome plus the pill returning to "Now".